The getters on Passport (getLong, getDouble, getInt, getString) name their parameter "data", yet it is the lookup key into the stored hash. Nearby methods such as addLong already take a "key" parameter, so readers get confused about what the getters expect. Rename the parameter so the getters read clearly. Behaviour must not change at all.

Each getter takes a string called data, looks it up in hash, stores a default when the lookup returns null ("0" for the long and int getters, "0.0" for the double getter, and the literal "null" for getString), and then parses or returns the stored value. getString first strips '|' and ':' from the argument, because those characters are the separators in the stored hash string. Calling the argument data suggests it is a value and not a key. That clashes with addLong(boolean, String key, long data), where data really is the value. So I rename the parameter to key in all four getters, which matches the setter. This is the same kind of tidy-up as the clearer local names in APcom, SQLite and APhandler.

This is only a rename. The null check, the defaults, and the parse calls that can throw NumberFormatException all stay as they are. The same goes for getString reassigning its parameter after stripping, and for the comments. The parameter name is not part of the call signature in Java, so callers need no edits. A quick build, plus a check that each getter still returns the default for a missing key, is enough to confirm that nothing changed.